The local variables in MPToolbar's draw_game_toolset have unclear names: "organll_y" and "organll_x" say nothing about what they hold. That makes the layout math hard to read and easy to get wrong when the toolbar is adjusted. Please give them names that describe their role, the tools-panel width and the game-panel top offset. Drawing output must stay exactly the same.

In draw_game_toolset, organll_x is toolset_width * 0.3f, and it is only used as the width of the left rounded rectangle: that one runs from toolset_x to toolset_x + organll_x. organll_y is toolset_y + toolset_height * 0.4f, and it is the vertical start of the game panel, which spans game_x to game_x + game_width and is half the toolset height tall. So I'm renaming organll_x to tools_width, which sits next to the existing game_width, and organll_y to game_y, which pairs with game_x. The name organll itself is unclear to me, so I'm not trying to keep any meaning from it.

This is a pure rename. Every expression, colour, corner radius and the draw_menu_button call stay the same. The game rectangle is drawn twice with identical arguments. That looks redundant, but removing it is outside a rename, so both calls just get the new names. I still need to check the rest of the method past the icons loop for any remaining use of the old names, since a missed one would fail to compile. There is nothing new to test here. A visual or screenshot check of the toolbar should show identical rendering before and after.